The title-highlighting helper for goods lists is called under several different names across the app. This adapter uses highlightPrefix, highlightSuffix and highlightPrefixAndSuffix. Other screens call colorPrefix, spanWithPrefix and similar variants for the same three operations. That makes the colour-span API hard to follow and blocks settling on one name for each operation. The follow list should use the same names for coloring the prefix, the suffix, and the prefix-plus-suffix segment as every other goods title in the app, with no change in how titles look.

This adapter builds each goods title from getRulePrefix, the trimmed getArticleTitle and getRuleSuffix, and branches on which of the rule parts are empty. In each branch it constructs a ColorSpanBuilder over the concatenated string and calls a colour method with the part lengths and R.color.f43e66. The names it uses, highlightPrefixAndSuffix, highlightSuffix and highlightPrefix, differ from the ones in other adapters and in GoodsDetailFragment. Those use colorPrefix and its siblings, or spanWithPrefix and its siblings. ColorSpanBuilder is being settled on setPrefixColor, setSuffixColor and setSegmentColor, so this call site has to follow or it probably won't compile.

The fix is a straight rename at the three call sites. The arguments stay exactly as they are, including their order. The suffix variant takes the suffix length before the title length, and I keep that. A wrapper or alias under the old names would be another option, but it would keep the naming split alive, which is the problem I'm trying to remove. The trimmed-title lengths still have to match the trimmed text passed to the constructor, and they do, because both apply trim() to getArticleTitle(). The final branch, where both rule parts are empty, doesn't touch the builder and needs nothing.

Other callers across the project need the same rename. The remaining ones still need a look so that no old name is left behind. A useful test would render a title with prefix only, suffix only, and both. It should assert that the coloured span covers exactly the rule text and not the title.